On the payment sheet, a discount code and referral credits do not combine correctly. Applying a coupon shows the coupon price and ignores credits that are already switched on. Switching the credits on or off after a coupon goes back to the full list price, not the discounted one. The shown total must always be the coupon price less any active credits, so buyers see what they will actually pay.

Right now PaymentController's referral fallback builds a ReferralSwitchListener once, when the sheet opens, using Double.parseDouble(model.price). That price is fixed, so any later toggle works from the list price and wipes out a coupon. applyDiscount has the opposite problem: it sets amountText straight from the discount model's price and never looks at credits. My fix for the switch is to build the listener at toggle time from viewModel.getTransactionPrice(model.price), which should return the discounted price once a code is accepted. I still need to check that it falls back to the list price when no code is in use. For applyDiscount, I'll read CURRENT_REFERRAL_CREDITS from prefs, defaulting to "0", and subtract it, so applying a coupon while credits are on shows the net amount.

The tests should pin down both orders. In ReferralCreditsTest, turning credits on and then applying a coupon should show ₹350, turning credits off should show ₹400, and turning them on again should show ₹350, and the purchase should be posted with price 400 and credits 50.0. In SwitchClickListenerTest, applying the coupon first and then turning credits on should take the test pass from ₹150 to ₹100.